The last-login presenter converts between the newer last-login codes and the older login-way codes kept by UserInfoManager using bare integers such as 1 through 6. Nothing ties those numbers to the values UserInfoManager itself uses, so a reader can't tell which number means which channel. If the numbering ever changes in one place and not the other, the conversion breaks silently. The conversion should refer to the login ways by name, with behaviour exactly as it is today.

The presenter has two conversions. The first maps the newer codes to the old UserInfoManager codes. Verify code, one key and account (0, 2, 1) all become 3. Wechat (3) becomes 2, alipay (4) becomes 1, weibo (5) stays 5, qq (6) becomes 4 and huawei (7) becomes 6. The second runs only when SPUtil has no LAST_LOGIN_WAY (it reads -1) and UserInfoManager.getLastLoginWay() is non-zero. It maps the old code back to a new one: 3 becomes 1, 2 becomes 3, 1 becomes 4, 4 becomes 6, 5 stays 5 and 6 becomes 7. The old-side numbers are just literals with comments, and they are really UserInfoManager's own login-way values copied by hand.

UserInfoManager probably already exposes named login-way constants for phone, WeChat, Alipay, QQ, Weibo and Huawei. I want to use those on the old side of both conversions: as assigned values in the first and as case labels in the second. The new-side numbers (0–7 and the newLastLoginWay results) stay literal. They belong to the SPUtil scheme, and I know of no named set for them. Mixing the two schemes under invented names would only add confusion.

Before relying on this I must confirm several things about each constant. It must be a static final int compile-time constant, or the case labels won't compile. The values must be exactly 3, 2, 1, 4, 5 and 6 as used now, and they must be distinct, or the switch fails with duplicate labels. A test should pin down both mappings for every code, plus the round trip from old to new to old. That round trip returns the original code for every old value; account's new code 1 maps back to 3 along with 0 and 2.